Two problems need fixing. First, when a user comes back from the app settings screen after a permission request, the permission listener often never hears about it. Second, the activity can crash on pause when the floating chat-room view it tries to remove isn't attached. The listener should always learn whether permissions are now granted, and pausing should never crash.

In onActivityResult, for request code 16061, the listener's onSettingsResult is only called when resultCode is Activity.RESULT_OK. A settings screen usually returns without that result even when the user did grant the permission, so the callback is probably skipped in the common case. The callback's argument already re-checks the real state through EasyPermissions.hasPermissions on permissionsToRequest. So I'll drop the resultCode gate and always notify a non-null permissionListener. That is more reliable than trying to interpret the result code.

In onPause, windowManager.removeView(floatView) runs whenever a room exists and the context isn't a ChatRoomActivity. If floatView is null or was never added to the window, removeView throws. I'll also require that floatView is non-null and floatView.isAttachedToWindow(). A test should cover two things: returning from settings with a non-OK result still calls the listener with the current grant state, and pausing with a room but an unattached or null floatView doesn't crash.